The remark dialog and its callbacks are used by several record and transfer screens, but each screen calls them by different names: pick-image, clear-image and load-image. The names should be the same on every screen, so the dialog's interface is predictable and screens cannot drift apart.

Right now RecordNoteActivity overrides onPickImageClick on the remark listener. It calls clear() when the image is removed and updateImage(path) after a photo is taken. TransferBillDetailActivity does the same jobs with onImageClick, setImagePath and refresh. TransferAccountActivity uses onAddImage, onRemarkChanged and removeImage. The dialog now exposes one set of names: onPickImage, clearImage, loadImage and onRemarkSaved. The dialog also moves from the widget.dialog package to widget.remark. So every screen that uses it has to switch over together, or it will not compile. The account and currency pickers get the same clean-up: onItemClick and onRateRefresh.

In this file only the names change, not the behaviour. The null guard on remarkDialog stays before clearImage. setImage still runs before loadImage. I should check whether this file imports the dialog from its old package, and search for any remaining callers. A test should confirm that picking, loading and clearing an image still update the dialog.